DragExitLayout, the layout that lets a user drag its content down to exit, no longer builds against the support library the project now uses, probably after a version bump. The overrides in its drag callback declare their view parameters as nullable, and that no longer matches the callback they override. I want the layout to compile again with no change in behaviour. Release should still exit or recover, horizontal movement should stay locked until the drag is far enough, and drags that start on clickable children should still be picked up.

The inner ViewDragHelper.Callback in DragExitLayout overrides onViewReleased, onViewPositionChanged, clampViewPositionVertical, clampViewPositionHorizontal, getViewVerticalDragRange and tryCaptureView. Each one takes its view parameter as View?. The support library in use probably marks these callback parameters as non-null now. Kotlin then reads the Java signatures as taking a non-null View, and a View? parameter no longer matches, so each of these functions overrides nothing and the build fails. The fix is to declare the parameter as non-null View in all six overrides.

I don't want to work around this with suppressions or by wrapping the helper. The library now promises a non-null view, and matching that is simply correct. No body handles a null child, so narrowing the type drops nothing. The logic stays as it is. onExit fires on release when needRelease is set, and onRecover fires when top and left are both 0. The horizontal clamp returns 0 until needDrag is set, and the vertical drag range stays at height / 2. The super calls pass the same arguments through.

Other ViewDragHelper or behavior callbacks in the project probably have the same nullable overrides and still need a look, since the same library change would break them too. To check the result, the module must compile. A manual or instrumented drag test should then confirm that dragging down past the threshold frees both axes and that release triggers onExit. It should also confirm that a short drag snaps back and triggers onRecover.